In the policy list opened for a category without a label filter, pulling up to load more does not return the next page of policies. The second load comes back wrong instead of continuing where the first page stopped. With eleven policies in a category, the user should see ten on the first page and the one remaining policy after pulling up. Without this, the older policies cannot be reached.

In PolicyListUI, the unfiltered load calls ArticleManager.getPolicyListByLabel with pageOffset and pageLimit. pageOffset counts rows already loaded, but getPolicyListByLabel expects a page index. After a first page of ten, the call probably asks for page ten, not page one, so the pull-up returns nothing useful. The simplest fix is to pass pageOffset / pageLimit at this call site, with a short comment explaining the unit mismatch. I won't change getPolicyListByLabel or redefine pageOffset, because other callers and the label-filtered path probably rely on the current meanings. Those paths still need a look to confirm they are right as they are. The integer division only maps cleanly if pageOffset stays a multiple of pageLimit, which the row-counting paging probably ensures.

For the test, I'll sign in, refresh the dictionary cache and set the area to 3702. Then I'll create eleven 0102 articles with orderid values 1 to 11 and open the list. I'll wait for the adapter count of 12 on the first load, trigger onPullUpToRefresh, and wait until row 1 no longer shows 科技政策11. At that point the adapter should hold 3 items, and row 1 should read 科技政策1, the single policy left for the second page.